When the location permission is denied, the location permission bottom sheet reports its outcome to the host twice. It reports once on denial and again when the sheet is dismissed, so the host can act on the same result a second time. The host should hear the outcome exactly once. Location updates should also stop once the sheet's view is gone, so they do not keep running in the background.

Right now `onPermissionDenied` calls `listener?.onBottomSheetDismissed(saveHistoryStatus, isPermissionGranted)`. `onDismiss` makes the same call unconditionally every time the dialog goes away. If denial is followed by a dismissal, the host gets the callback twice. The existing comment already notes that this can lead to `onSearchResult` running a second time. I'm adding a boolean field, `dismissReported`, to the sheet. `onPermissionDenied` sets it before notifying, and `onDismiss` skips the call when it is set. Ordinary dismissals with no denial still report as before. I'd rather not drop the call from `onPermissionDenied`, because the host probably expects to hear about denial right away, not only when the sheet eventually closes. The flag is never reset. That's fine for a sheet that is dismissed once, but it's worth checking whether an instance can be reused or recreated.

Separately, `onDestroyView` only clears the view cache, so any updates started through `locationHelper` keep running after the view is gone. I'll call `locationHelper?.stopLocationUpdates()` there before `clearCache()`. That method should be checked to make sure it is harmless when no updates were ever started. A test should assert that denial followed by dismissal invokes the listener exactly once. It should also check that a plain dismissal still invokes it once.